Several screen tests fire buttons and rows by calling performClick on the view directly. That runs the click listener even when a person could not tap the view: when it is disabled, hidden, or not yet laid out. The tests can therefore pass on flows a user cannot perform. The complaint test's claim that Send "stays off until a complaint is typed" is a clear case. Every tap in these tests should act the way a real finger on the screen would, so that a disabled or invisible control stops the flow just as it does for a user.

Right now the credit card test taps btn_save, the payment row's viewPayment, and similar views with View.performClick. The other screen tests do the same with btn_continue, btnContinue, btnChat, btnSend, the profile row, recycler item views and the insurance form buttons. performClick calls the registered listener directly. As far as I know it does not check whether the view is enabled, shown or attached to a window. Only the app's own listeners decide what happens, including the 2 s guard that the tests wait out with idleFor. So a test that claims a control is "off" is only checking the listener, not whether a user could press it at all.

I want one shared way to tap that behaves like a touch. It should refuse, or at least fail loudly, when the view is not visible, not enabled or not laid out, and only then deliver the click. MainScreen already holds the shared navigation helpers these tests use, such as openOrderScreen, openOrder and placeOrder, so a MainScreen.tap(view) belongs there. One option is to add an enabled check at each call site, but that would spread across every test file and be easy to forget. Another is to keep performClick and add assertions before it, which doubles each line. A single helper keeps each call site a one-for-one swap. The exact checks tap performs, and whether it sends a touch event or a click, still need settling when I write it.

Some edge cases need care. Recycler item views taken from findViewHolderForAdapterPosition have to be attached and measured, which the existing settle loops should already ensure, but tap will now expose any that are not. The complaint dialog's btnSend taps are meant to do nothing, so tap must not treat a disabled view as a test failure there, or that test needs to state what it expects. Views inside dialogs, such as the insurance detail's view_add_profile and the complaint dialog's btnSend, must count as shown even though they live in a separate window. The 2 s guard waits stay as they are.

Every performClick in these screen tests moves to the helper. That includes the credit card, e-money, on-demand and insurance tests, plus other test files that use the same pattern. The tests should still pass as they do now. A direct test of the helper should show that tapping a disabled or GONE view does not run its listener, and that tapping a visible, enabled one does.